Screens that build a recipe list with a custom click handler still open the recipe detail screen when a row is tapped. The handler they pass is never called. Those screens need their own handler to run on tap, and the detail screen should open only when no handler is given. The list also keeps reacting to favourite changes after it has left the screen.

BindItemLambda only takes showSelect. Its row click listener always starts CookDetailActivity with the item put in as "data". CookMenuAdapter accepts a clickItemCallback parameter, but it builds BindItemLambda(showSelect) without passing that parameter on, so the callback is dropped. The fix is to give BindItemLambda an optional nullable callback that defaults to null. When it is set, the click invokes it with the item; when it is null, the click starts the detail activity as before. The adapter then passes its callback through. Keeping the default at null means existing constructions with a single argument still compile and behave the same. The callers that now pass a callback probably need a check to confirm they expect the detail screen to stop opening.

In the same adapter, init adds a new NotifyAdapterLambda to CollectManager.listeners, and nothing ever removes it. I'll keep that listener in a field and remove it in onDetachedFromRecyclerView. Tests should check three things: a tap calls the callback and does not start the activity, a tap without a callback still launches detail, and detaching the adapter removes the listener.